The change-layout test for a UTD-template product does not act like a user. It clicks "Change Layout" programmatically, pushes the layout pager sideways with a direct scroll call, and clicks whatever view happens to sit in the middle. A pager that fails to snap, a title that never shows, or a print that ignores the picked layout would all still pass. The test should drive the screen the way a finger would. It should confirm that the next layout lands centred, that the chooser screen is really showing, and that the page's photo visibly moves after a layout is picked.

Right now the test picks a photo, lays the page out, and checks that the design's layout id is "caption_below". It then calls performClick on the "Change Layout" text and idles the main looper. On the launched SelectPhotoChangeLayoutActivity it calls scrollBy on the rv_pager RecyclerView, using the width of the first child, and lays out again. It takes the child under the centre point, asserts only that the child is non-null, and calls performClick on it. After the result is fed back it checks that the layout id is "caption_above" and that the cart item carries the same id. Every step skips touch dispatch, and the only thing the swipe is checked for is that something sits in the middle.

The weakness is that scrollBy moves the list by an exact pixel amount without going through the snap helper or touch slop. The assertion would hold even if the pager never settled on the next page, or settled off-centre. performClick also skips the hit-testing and enabled state that a real tap goes through. Nothing checks that the screen shows its "Choose a layout" title either. The layout id on the design changing does not prove the page renders anything differently.

I'll replace the clicks with DealsTestKit.tap. I'm assuming it dispatches a down/up pair through the window and idles. That still needs a look, but the kit already offers shownText, so a tap helper there fits. For the swipe I'll write a private swipeLeft. It takes the view's location in the window and sends ACTION_DOWN at 80% of its width, then ten ACTION_MOVE steps with the looper idled 16 ms between each, then ACTION_UP at 20%. It idles a second afterwards so the fling or snap finishes. Each event goes to the root view, so the whole dispatch chain runs, and the y coordinate is the view's vertical centre. I prefer this over calling smoothScrollToPosition, because that would again bypass the snap logic the user relies on.

For layout and position to mean anything, Robolectric needs real sizes and real drawing. I'll add GraphicsMode NATIVE and a fixed qualifier of w411dp-h891dp-xxhdpi so the widths are deterministic. Once the pager settles, the test asserts two things. The child under the centre must be adapter position 1. The child's horizontal midpoint, (left+right)/2, must equal half the RecyclerView's width. Integer division could be off by one if the widths are odd. With a fixed configuration that is either stable or fails at once, and I'd rather know.

To pin down the render, I'll add photoTop. It finds the PCUView through the existing photoView helper, starting from the decor view, and returns its y in the window. I record it before the change and assert afterwards that it is strictly greater, since caption_above puts the caption over the photo. A new assertion also checks that "Choose a layout" is shown once the chooser is laid out.

The cart tail stays as it is: the purchase tap, the inCart check, and the ordered item's layout id being "caption_above". The imports needed are SystemClock, MotionEvent, Duration, Config and GraphicsMode.